The LTE collar setup step cannot be hosted by the LTE onboarding activity. When it attaches, it expects its parent fragment or activity to be the SMF onboarding device fragment. The LTE onboarding host is not that type, so the cast fails on attach. The step should accept any host that can show device details once a collar is found and set up. Callers also need a simple way to create the step with its thing name and product type. The step should also compile cleanly alongside the other LTE onboarding steps.

Today `LteCollarSetupFragment` declares `listener` as `SmfOnboardingDeviceFragment`. In `onAttach` it casts `parentFragment`, falling back to `context`, to that concrete type. The parent takes precedence, and the cast throws if neither matches. `ActLteOnboarding` now implements `CollarSetupListener` from the `setup` package, whose single call is `showDeviceDetails(fragment, thingName, productType)`. It has already renamed its completion handler to that override. So the fix is to type `listener` as `CollarSetupListener` and cast to that interface in `onAttach`. I am keeping the parent-then-context fallback and the throw-on-mismatch behaviour that the comment describes. Any place in this fragment that calls the listener should go through `showDeviceDetails`. I still need to check the call sites further down for anything that relied on the old concrete type.

Creating the fragment currently means building its arguments by hand. It reads `CONST_THING_NAME` and `CONST_PRODUCT_TYPE` from `requireArguments()`, with the product type deserialized as `PsProductType`. I'll add a companion factory that takes a thing name and a product type and fills a `Bundle` under exactly those keys. That matches the factories being added to `CollarFoundFragment`, `CollarResetFailedFragment` and `LteCorrectionFragment`.

Two smaller alignments come with this. First, the binding delegate switches from `FragLteObCollarSetupBinding::bind` to `::inflate`, which is how the sibling fragments now pass their binding references to `ViewBindingProperty` or `viewBinding`. Second, the reset before loading cradles assigns `LoadingProduct.INSTANCE` rather than the bare name. Probably `LoadingProduct` is only reachable as a value through that singleton field. The reset still happens before `loadLteCradles`, so a stale status is never read as a result.

A test should attach the fragment to an `ActLteOnboarding`-like host and confirm `onAttach` no longer throws. It should check that a parent fragment implementing `CollarSetupListener` wins over the activity. It should also confirm that a fragment built by the factory reads back the same thing name and product type.